Several navigation destinations routed through the transition content lambda do not line up with the composable screens they open. The calls pass null where the screen declares an optional parameter, and they do not say which parameters should fall back to their declared defaults. Two calls also point at the wrong owner: the cancel-subscription screen and the climate delayed-start screen are reached the wrong way. As a result, the affected routes either fail to build or open with nulls instead of proper defaults. Each route should call its screen so that omitted arguments get their declared default values.

Each case in the `when` on the class id casts its stored fields, checks the transition scope and back-stack entry, and then calls one screen composable. It passes the view models it holds, fills some positions with null, and ends with the composer and a `$changed` int. For PartsRemindersRoute, RecallsScreen, renderConciergeScreen, SettingsScreen, AddressSearchScreen, CancelSubscriptionScreen, ClimateScheduleContent and ClimateDelayedStartContent, the call stops after that `$changed` int. Nothing tells the callee which of the null positions stand for arguments that were left out.

These screens declare default parameters, so their compiled form probably takes a trailing `$default` bitmask after `$changed`. Bit n of that mask tells the callee to use its own default for parameter n instead of the value passed in. Without the mask, the calls do not match the signatures. Even where a call could be made to work, the nulls would reach the screen as real values, where it probably expects something like a Modifier or a callback. The two owner problems are separate issues. CancelSubscriptionScreen is declared in `app.di3.ScreensKtKt`, not `ScreensKt`. ClimateDelayedStartContent is a member of an object, so it has to be called through `ClimateDelayedStartScreen.INSTANCE` rather than as a static.

I will work out each mask from the positions where a null is passed, so that every null gets its default and every real argument is used as given. For both PartsRemindersRoute variants, the nulls are at positions 0, 1, 3 and 4, which gives 27. RecallsScreen has its null at position 2, which gives 4. renderConciergeScreen, CancelSubscriptionScreen and ClimateScheduleContent each have their null at position 3, which gives 8. ClimateDelayedStartContent also has its null at position 3, so it gets 8 as well. SettingsScreen has nulls at positions 1 through 6, which gives 126. AddressSearchScreen has its null only at position 0, which gives 1. Bits are counted only over the real parameters, not the composer. The two PartsRemindersRoute branches share an argument shape, so they get the same mask. I still need to confirm that both package variants really have the same parameter order.

I could instead pass real defaults, such as `Modifier` or empty lambdas, at each null position and leave out the mask. That would copy default values that each screen already owns, and they would drift apart over time. The mask keeps the screens' own defaults in charge.

I leave the existing `$changed` values alone: 0 everywhere, and 100663296 for SettingsScreen. The mask must not change what they mean. The AdobeTracker navigation call after RecallsScreen stays where it is. The cases that are not reached by anything, such as the support coverage case, need no change. I should still check that the nulls match what each target's signature allows at those positions. I also need to check that the masks stay correct if any target later reorders or adds a parameter, because a wrong bit would quietly replace a real view model with its default or keep a null.

Tests should confirm that the file compiles against the current screen signatures. A navigation test should open each affected route and check that the screen renders with its default modifier or callbacks and not with nulls. That covers parts reminders under both branches of the feature state, recalls, concierge, settings, address search, cancel subscription, climate schedule and climate delayed start. For recalls, the tracking call should still fire once per entry.